The category loader still reads the content locale from the request state under its old field name. The state type is being tidied up so that this value has a single name, and the loader has to follow it. Category lists must still be fetched, stored and reused for the same content locale as before, so the discover categories match what the user has set.

Today CategoryLoader reads state.contentLocale in three places. It is passed as the locale when the fetched list is wrapped in CategoryData. It is compared against the cached categories' locale to decide reloadCategories, a check that only runs when settings.mode.ordinal() is 1. And its toString() becomes the country_language query parameter on the category list request, with language taken from state.translationLocale. The state object's content locale field is being renamed to locale, alongside other renames and cleanups in this pass, so these reads have to move with it. I'll switch all three to state.locale, and update the comment naming the source of country_language so it stays accurate.

The meaning must not change. The stored CategoryData still records the locale the list was fetched for, which is the snapshot kept when the request was sent. The mode-1 reload still fires when either the translation or the content locale differs from the cached one. I'll leave the odd assignment-style arguments in the CategoryData call as they are, since only the field name matters here. Other readers of the old field name probably exist and still need a look. A test should check that the request URL carries country_language equal to the state locale's string form and language from the translation locale. It should also check that a locale mismatch in mode 1 forces a reload.